The composable content classes, including the download item row with its per-state action buttons, compare what the composer reads back from a slot against a sentinel "empty" marker. Today that marker and its type go by unclear package-and-letter names, so anyone reading a remember block has to look up what the value means. Comments repeat the same cryptic names. The type and the constant should have descriptive names under the runtime package, used the same way in every file. Nothing about when actions are built, stored or reused should change.

In this download item content, each branch opens a group with T and takes a value from I(). It compares that value by identity against k0.l_2.a, held in a local typed as k0.t0_2. The Downloading and Idle branch, and two more branches using codes 2 and 4, rebuild a LaunchAction when h() reports a change in the actions or the task, or when the slot still holds the marker, and they pass the new object to d0. The install branch checks the context and task the same way. The fallback branch stores EmptyAction.instance only when I() returns the marker. The logic is sound. The problem is readability: k0.t0_2 and k0.l_2.a say nothing about being the composer's empty-slot sentinel, and the explanatory comments repeat those names.

The fix is a rename. The type becomes runtime.ComposerMarker and the holder of the constant becomes runtime.ComposerConstants, which keeps its field a. I am putting them in the runtime package because other composer types are already referenced there, such as runtime.ComposeLocalMap. I considered only adding comments next to each k0.l_2.a use, but the same pattern appears in many classes. A comment on every use would drift, while one good name fixes every reader at once. I am leaving the field name a alone for now so the rename stays mechanical and low risk. Renaming it would touch every comparison site and could be done later.

Because every check is an identity comparison, the one thing that must hold is that every reference still points to the single shared instance. If any file kept the old constant while the composer stored the new one, or the reverse, empty-slot detection would quietly fail and a cast of the marker to Function0 or Function1 could follow. So I have to move all uses in one pass rather than leave an alias behind. The type also has other static members: CommentReplyContent reads k0.t0_2.i as a policy object, so that becomes runtime.ComposerMarker.i and the members move with the type.

Beyond this file, the same replacement is needed in CommentCard, SettingsContentLambda, ListTopBarContent, OpenAppButton, NavContentBuilder, SettingsCardContent, ScreenContent, CommentReplyContent, CommentItemContent and CommentListItemContent. Some of those files import k0.t0_2 directly, so their imports change to the new type. Some compare against k0.l_2.a inline without a local, and those change too. Comments naming the old constant, here and in SettingsCardContent, get the new name. Code outside these files that touches the marker still needs a look so nothing keeps the old name.

A test should pin down that behaviour is identical. With an empty slot, the download row builds a LaunchAction with the code for its state and hands it to d0. When I() returns a stored action and neither actions nor task changed, that same object reaches the button. The fallback stays EmptyAction.instance across recompositions. A simple identity check that runtime.ComposerConstants.a is the value the composer uses for empty slots would catch a split instance early.